The audio page tests are unreliable. Positions saved by one test leak into the next through the shared database. Frames from the spinning covers run on every idle. The service and the page hear broadcasts in a different order than they do on a device. Timing assertions demand exact millisecond positions. Some behaviour has no coverage at all: sorting the play list while nothing plays, the home-screen help bubble opening the guide and closing, and leaving the app and then closing the notification. The suite should pass consistently, match device behaviour, and cover these flows.

Today the helper idle() calls shadowOf(main looper).idle(), which runs everything due without moving the clock. Longer waits jump with a single idleFor, such as 30 seconds or LENGTH + 500. One large jump lets the service's periodic tick and the page's UI updates collapse together, so work that would happen at intermediate times either runs out of turn or reads stale state. The assertions compare exact values: 60_000 after a drag, 75_000 after skipping forward 15 s, a seek bar progress of exactly 250. That only holds if no real playback time passes between the action and the check.

I want time to move the way it does on a device. idle() will become idleFor 50 ms, and a new advance(millis) will step in 50 ms increments so that whatever is due on the way runs in its turn. The service reads a new position back on its next 200 ms tick, so drag and the skip clicks need roughly 300 ms before the player reflects them. Because stepping lets playback run, positions become approximate. assertAt will accept anything from the expected value up to 2500 ms past it. The seek bar check becomes a range of 250 to 259, and the time label check after the skips only requires the "00:4" prefix. The failure message of waitUntil should also print the music state, the current chant id and the player state, so a timeout can be diagnosed.

Stepping the clock would also fire every Choreographer frame for the spinning covers. Pausing ShadowChoreographer in setUp makes frames run only as the clock moves, not on every idle. The shared database keeps resume positions between tests, so setUp will save break-listen as false. Only trackResumesWhereItWasLeft turns it on. The setup also forces an active Wi-Fi network, probably because playback is gated on connectivity.

Broadcast order is the subtle part. On a device the service's receiver has the highest priority and hears each command before the screens. Robolectric delivers in registration order instead. So open() should create the service before building the activity if it does not exist yet. That way its receivers register first and the order matches the device.

The new tests cover these cases. playListSortsWhileNothingPlays stops the service, checks that mBuddhaChant is null, then sorts from the list dialog. The test should pin that SECOND is first and mCurrentPlayIndex is 1, which is probably an edge case where the index has no current chant to follow. helpBubbleShowsOnTheHomeScreenOpensTheGuideAndCloses finds the FloatWindowSmallView among the window manager's views. It taps the view with down and up events, expects a WebActivity start, then presses fw_close. After that the help tip preference should be false, the bubble gone, and the home screen not finishing. leavingTheAppThenClosingTheNotificationStopsEverything presses back twice on MainActivity while a track plays. Playback must continue with sIsExited set. Tapping widget_close must then leave the service not alive, the state back at Default, the player at END, the service stopped by itself, and no notification.

No production code changes here. If any of these new tests fail, that points to a real bug to chase rather than something to adjust in the test. The end-of-track tests advance exactly LENGTH, and stepping should carry them through completion into the next track.